SearchHistoryActivity passes raw integers to Android APIs. Visibility is set with 8 and 0, the list's choice mode with 3, the intent flag with 67108864, the toast duration with 0, and the system service with the string "layout_inflater". Comments next to these explain what each number means, but a reader still has to trust the comment, and nothing stops a typo from compiling. The sibling settings activities also carry casts that do nothing. I want the code to state its intent through the platform's own names. Behaviour must stay exactly the same.

Today the activity works, but it reads poorly. When the history is non-empty, the hint view is hidden with setVisibility(8). Otherwise it gets text and setVisibility(0). A long-press on a row calls setChoiceMode(3) before it installs a MultiChoiceModeListener. The search intent back to MainActivity adds flag 67108864. The "history cleared" toast uses duration 0. The adapter's getView fetches the inflater through getSystemService("layout_inflater"). Each magic number has a comment that translates it. That tells me the author already knew the names and only lacked them in the source.

The cause is simple: literals stand where framework constants exist. View.GONE, View.VISIBLE, ListView.CHOICE_MODE_MULTIPLE_MODAL, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE are compile-time constants. Their values match the literals the comments already pair them with, so the swap is purely textual. With names in place, the translation comments become redundant, so I drop them. Where a comment also carries meaning, I keep that meaning. For example, I keep the note that the choice mode is set on the first long-press and the listener is replaced every time. I also keep the note that CLEAR_TOP closes activities above an existing MainActivity.

I could keep the literals and tidy the comments, or wrap the values in local constants. Both leave the class with two sources of truth when one already exists. The platform constants are the obvious choice. CHOICE_MODE_MULTIPLE_MODAL is defined on AbsListView, and ListView inherits it. Referring to it through ListView matches the type of historyList, and ListView is probably imported already. AbsListView, Intent, Toast, Context and View are in use in this file already, so they need no new imports. I should still confirm that ListView is imported.

While I'm here, I also remove redundant casts. ThemeUtils.getDialogTheme((Context) this) casts an Activity to Context, which is an upcast with no effect. The same pattern appears in SettingsActivity.showReenableSearchDialog, so I fix it there as well. In SettingsActivity2, findPreference already returns a Preference, so the (Preference) casts on choose_theme, rateUsPref, develperPref, myWebsitePref, searchHistoryPref and searchSuggestionsPref do nothing. I leave casts that actually narrow the type alone, such as the one to DisabledAppearancePreference. I also leave the misspelled develperPref as it is, since renaming it is out of scope. I need to check that getDialogTheme has only one overload that accepts this. If an overload took Activity or something else, removing the cast could change which method is chosen.

The edge cases are mostly about not changing semantics. The visibility branch, the "search_history_enable" preference check that appends the not-enabled message, and the filteredItems reset after clearing all stay as they are. Only argument expressions change. The constants are inlined at compile time, so the bytecode should match except where casts are removed. If any literal differed from the constant its comment named, this would be a behaviour change, but the comments and the values agree.

No new logic means a test has little to pin down. A sanity check covers it. The hint view is GONE when history has entries and VISIBLE with the right text when it is empty. A long-press puts the list into modal multiple choice. The launched intent carries FLAG_ACTIVITY_CLEAR_TOP along with the SEARCH_ACTION action and the query extra. The delete-all dialog still opens with the themed builder. A clean build with no new warnings confirms that the casts were truly redundant.